Editing a chat's segments corrupts the conversation. Merging two segments or trimming text after a delete writes the new content into the field that holds the author's id, so the shown content never changes. Removing a trailing segment flips the side of the wrong neighbour. Deleting back across several segments drops the wrong rows and can fail. The editor also depends on a list type and calls with unclear names that the rest of the app no longer uses. Edits should change only the intended segments, keep text and author apart, and build against the standard Realm list API.

Every edit helper here works on `chat.getMessages()` through the type `io.realm.n` and two methods, `a` and `b`. From how they are used, `a` removes a row and `b` returns one. The names are unclear, and the surrounding code now uses `RealmList`, `Realm` and named calls. So I am moving this file to `RealmList` with `get` and `remove`. Most call sites only need that rename. A few carry real bugs that I want to fix at the same time.

The most visible bug is the field being written. The storage convention puts a row's content in `mediaUrl` and the author's id in `text`. `mergeSegments` builds its concatenation from `getMediaUrl()` of both rows but stores it with `setText`. The trim step in the delete path does the same, and so does the final write of `replace` to the last level. Later reads all use `getMediaUrl()`, including the `state.counts` update in the merge. As a result, merged or trimmed content never appears, and the author id gets overwritten. All three writes become `setMediaUrl`. The `getText()` reads for `starterId` and `beamId` in `updateSelectionState` stay as they are.

Next, the flip after removing the last segment reads `state.beamIds.get(noOfBeams - 1)` and then fetches the message at that beam id directly. Elsewhere in the file, beam ids are 1-based and have one subtracted before indexing their own row, for example `state.beamIds.get(lastPos)-1`. So the current code flips the row after the intended one, or runs past the end. I am indexing it with `beamId - 1`.

The third bug is the removal loop in the delete path. It walks forward from `lastPos+1` to a fixed `maxIndex`. On each pass it removes entry `i` from `state.beamIds` and `state.counts`, then increments `i`. That skips every other entry, and once the lists shrink below `maxIndex` it goes out of bounds. Removing message rows front to back also shifts the indexes of the rows still to delete. I could re-read sizes and adjust indexes after each removal, but walking backwards from `maxIndex-1` down to `lastPos+1` is simpler. Each removal then leaves the remaining targets where they are, assuming beam ids increase along the list, which the rest of the logic seems to rely on. The `emotionAtEnd` case still stops one short, because `maxCount` is `size()-1` there, so the last beam id survives. The whole-segment removal at `lastPos` when `noOfTwoSegments == 0` still runs after the loop, on an index the loop never touched.

Outside the list calls, `updateSelectionState` assigns `state.archived`. I am changing that to `state.flag`. `BeamState` probably exposes that field now, but I still need to check it there. I also need to look at how callers such as the new chat message storage code and `MainActivity` pass levels into these helpers, and confirm they agree on 1-based beam ids.

For tests, I would pin down the following:
- A merge leaves the concatenated content in the earlier row's `mediaUrl`, leaves its `text` unchanged, and removes the later row.
- Removing the last segment flips `isOutgoing` on row `beamId - 1` only.
- A delete spanning three or more beam ids removes exactly those rows and their `beamIds` and `counts` entries, without an index error.
- With a special-style segment before the cursor, the last beam id is kept.
- After a trim, the kept segment's `mediaUrl` is the expected prefix and its count matches that prefix's length.